The link between the main screen, the category list, the image viewer and the main grid rests on bare literal values: the result code 10, the starred category id -2, the "_oldstarred" name, and a launch request code of 123. Each value appears separately in more than one class, so the copies can drift apart without anyone noticing. The starred refresh and the category handling should depend on one shared definition of each value, so that they keep working together.

At the moment MainActivityNew refreshes the main fragment when the image view returns resultCode 10. ImageViewActivity already holds that value as RESULT_STARRED_CHANGED, but the constant is private, so the activity repeats the number. The starred category is built in CategoryFragment with id -2, and MainActivityNew checks for -2 to call startStarredMode. The "_oldstarred" string is written out in both places. MainFragment also launches ImageViewActivity with request code 123. MainActivityNew's onActivityResult branches on ACTIVITY_IMAGE_VIEW, and a comment there says other screens may use that public code, but the grid passes its own literal instead. If ACTIVITY_IMAGE_VIEW differs from 123, the grid's results probably never reach that branch, so the refresh after starring is skipped.

I'll relax RESULT_STARRED_CHANGED to package visibility, since MainActivityNew is in the same package. Both sides will use ACTIVITY_IMAGE_VIEW. The -2 id becomes Category.CUSTOM_CAT_STARRED_ID, and the name becomes ConfigReader.OLD_STARRED_CATEGORY_NAME. That means adding those constants, or confirming they already exist with the same values. Switching to these references keeps every current comparison the same, apart from the request code. A test should start the viewer from the grid, star an image, and check that the main fragment refresh event fires. It should also check that selecting the starred category still enters starred mode.